The settings category list and content pane no longer line up with the rest of the settings feature. The panes, route and footer now share one action type, and the category model, the row and scroll-indicator components and the individual panes all take different parameters, so this file does not build. I want the two panes brought back in line so the settings screen compiles and behaves as before. Moving focus from the category list into the content also needs a safe path: if the content target is not attached yet, focus should still move across instead of crashing.

Right now `SettingsCategoryPane` and `SettingsContentPane` both take `onAction: (SettingsAction) -> Unit`. A category click sends `SettingsAction.SelectCategory(category)`. Rows get their text from `category.labelResId`, and each row passes `compact = true` and `fillWidth = true` to the selectable row component. The scroll indicator receives `listState = listState`. Every content pane except Privacy is handed `modifier = entryFocusModifier`, and the About pane gets `versionLabel = buildLabel`. The rest of the feature has moved on. The route collects `SettingsUiEffect` and sends `SettingsUiAction`, the footer sends `SettingsUiAction.RestoreDefaults` and `SettingsUiAction.Back`, and `AppearanceSettingsPane` and `StorageSettingsPane` take `(SettingsUiAction) -> Unit` with an `entryModifier` parameter. This file is what is left behind.

Most of the fix is renaming to match the current signatures. Both pane callbacks become `(SettingsUiAction) -> Unit`, and a category click sends `SettingsUiAction.CategorySelected(category)`. The label comes from `labelRes`, the indicator takes `state = listState`, and each pane except Privacy gets `entryModifier = entryFocusModifier`. The About pane takes `buildLabel`. I keep the paths exactly as they are: the `when` over categories, the `directionalCategoryChange` / input-mode check in the click handler, and Privacy being the one pane without the entry modifier, which still matches `hasInteractiveContent` returning false for Privacy. I could add adapter overloads or keep the old action type and translate it. That would leave two action vocabularies in one feature, and the route's effect handling already assumes the new one, so I am not doing that.

The category row is the one place where this is more than a name change. The row component no longer has `compact` or `fillWidth`. What the category list needs is for the selected category to stay visibly highlighted when focus moves into the content, plus the active rail marker. So I pass `selectedStaysHighlighted = true` and `showActiveRail = true`. I still need to check that the sizing compact used to give is now the default, or is handled by the row modifier.

I am also adding a small extension, `FocusRequester.requestSettingsFocus(focusManager)`. `requestFocus()` throws when the requester is not attached to any node. That can happen here when the content pane has not composed its entry row yet, or when a pane has no row carrying the entry modifier. The helper wraps the call in `runCatching` and, if it fails, calls `focusManager.moveFocus(FocusDirection.Right)`. Moving right from the category list is the nearest sensible target. Checking attachment ahead of time is not something the focus API offers cleanly, so catching the failure is the simpler option. That is why `FocusDirection` and `FocusManager` are imported. The screen-level code that moves focus into the content probably should call this helper, and I need to look at those call sites.

Other things have to move with this. `SettingsCategory` must expose `labelRes`. The scroll indicator's parameter must be named `state`. `ControllerSettingsPane`, `GameDefaultSettingsPane`, `RuntimeSettingsPane`, `AccessibilitySettingsPane` and `AboutSettingsPane` must all accept `entryModifier`, and the About pane must accept `buildLabel`. I need to check each of these, since only some of them visibly take the new shape today. Any leftover references to `SettingsAction` elsewhere in the feature also have to go.

For tests: clicking a category row should send exactly `SettingsUiAction.CategorySelected` for that category. The selected row should stay highlighted after focus moves into the content. The About pane should show the given build label. The focus helper needs two cases. With an attached requester, focus lands on it. With an unattached requester, nothing throws and focus moves right from the category list. Privacy should still take no entry focus.